When I add, rename or delete a subscription group while the main screen is still open underneath, coming back to the main screen does not reliably show the change. A new group's tab, for example, may be missing. A full reload should refresh the group tabs from storage as well as the servers, and it should end the loading state afterwards.

Today `loadGroup` and `loadGroupCached` call `loadServers(groupId, …)` and then `applyServers` directly. On the non-cached path, `loadServers` is passed `false`, and nothing rebuilds the group tabs. A group created while another screen was on top therefore never gets its tab when the main screen resumes. Nothing in this path clears the loading flag either, so the indicator can probably stay on after a successful load.

I'm adding two methods on `Coroutine`. The fetch step calls `setupGroupTab(forceRefresh = true)` first when the load is not cached, then `loadServers(groupId, !cached)`. The store step calls `applyServers` and then `setLoading(false)`. Both callers use this pair, so the cached and uncached paths stay consistent. The cached path still skips the tab refresh, so it stays cheap.

I'm not putting the refresh inside `loadServers` itself, because other callers may not want the tabs rebuilt. I still need to check what the failure branch of `loadGroup` does about loading. The tests should keep the main screen alive underneath the subscription list, then resume it and check that the new, renamed or removed group shows. One case: after the cabinet adds a service, the main screen resumes and shows "sub.example (0)".